Menu items in our Falcon menus can only show a vector icon today. Several actions we want to put in menus have their icons only as drawable resources, so they either go without an icon or need awkward workarounds at each call site. Menu rows should be able to show a drawable-resource icon at the same size and tint as the existing vector icons.

Right now FalconMenuItem accepts an ImageVector icon and, in its trailing icon slot, a `when` picks what to draw: a vector icon at 20.dp with a tint derived from the item's state, among other cases. There is no way to pass a drawable, so callers whose artwork exists only as a resource cannot show that icon in the row. I don't want to change the type of the existing `icon` parameter, because every current caller passes an ImageVector. Instead I'll add an optional `painter: Painter?` defaulting to null, placed last so positional calls keep compiling. It is drawn only when `icon` is null, as a new last branch in the `when`, using the same 20.dp size and the same `tint`, so destructive and disabled styling carry over.

For the common case I'll also add a thin FalconMenuOption wrapper. It takes a title, a `@DrawableRes` id, a modifier, a `destructive` flag and an onClick. It calls painterResource itself and passes a null vector icon. If both `icon` and `painter` are given, the vector wins, and the KDoc says so. A test should check that a drawable-backed item renders its icon at 20.dp with the destructive tint. It should also check that a vector icon still takes precedence when both are set.